The profile form's view model names every field by its position ("first input", "second radio button", "inputLayout7 visibility", "choose AU click") instead of what it holds. Several names are actively misleading: the field called weight text holds the age, the "images" and "input age" visibilities control the activity level's label and spinner, and the twelfth input is metric height. Each state, getter and click handler should be named after the measure, unit or choice it stands for, with no change in behaviour, so the form's logic can be read and changed without tracing which number means what.

Today ProfileViewModel keeps twelve text fields, ten layout visibilities, two further visibilities and four radio-button flags, all named by ordinal. The meaning only shows through the lists metricTexts, imperialTexts, metricVisibilities and imperialVisibilities, indexed by HEIGHT, WEIGHT, WAIST, HIP and NECK. From those I can read the mapping: twelfthInputText is metric height and firstInputText imperial height, then second/third for weight, fourth/fifth for waist, sixth/seventh for hip, eighth/ninth for neck; the even-numbered layouts are metric and the odd ones imperial. The constructor checks the first and third radio buttons, and showInputs reads firstRadioButtonChecked as "metric", while needs and figure read fourthRadioButtonChecked as "female".

The worst cases are the ones whose names contradict their content. weightText feeds the age in onChooseAUClick, and its own comment has to say so. imagesVisibility and inputAgeVisibility both get usesActivity() and are documented as the activity label and spinner. onChooseAUClick is the calculate action. Comments patch over these, but every caller still has to know them, so the cure is to rename rather than add more comments.

I am keeping the structure as it is: separate MutableLiveData per field plus the index lists. I could fold the fields into arrays or a map keyed by measure and unit, but data binding needs one getter per bound property, so individual fields with plain getters stay. Each field becomes measure plus unit plus kind (heightMetricText, weightImperialVisibility and so on), the radio flags become metric/imperial/male/female checked, the handlers become onMetricClick, onImperialClick, onMaleClick, onFemaleClick and onCalculateClick, and the age and activity visibilities take their true names. tenthInputText sits in none of the measure lists; it is probably the name field, so I'll call it that, but I should confirm against the layout first. The orders in the four lists must still match HEIGHT through NECK, with metric height first in metricTexts, so after renaming I'll re-read each list against the constants.

Nothing in the arithmetic moves: showInputs, needs, metricValue, figure and inFormUnits only swap the identifier they read. The defaults stay metric and male. The check pairing must stay the same, each handler checking its own flag and unchecking its partner.

Other code has to follow. The binding class names its click listeners and inverse-binding listeners after the old names and calls the old getters; its comment says the five click listeners get ids 1 to 5 in the constructor and handleClick switches on them, so when I rename the listeners I must keep each id tied to the same handler, otherwise metric and imperial could swap silently. The layout's bound views and any view ids the tests use probably need the same treatment, and the layout expressions that call the getters still need a look. Since binding expressions reference getters by name, a missed one may only fail at build time in the generated code, so a full build is part of the check.

For tests, the form test should keep pinning the visible fields per calculator and units, for both sexes, now via the named visibility getters, and clicking the imperial then the female button must still flip the pairs and show hip for position 4. The calculator test should fill the named metric and imperial texts and age and call onCalculateClick, expecting the same figures as before; that equality is the real guard that the rename moved no value into the wrong slot.